The store finder map misbehaves in two ways. Once it is open, it keeps receiving location updates after the user leaves the screen, because nothing ever unregisters them. And when no fresh location fix arrives, for example because neither network nor GPS is enabled, the loading dialog cannot be dismissed and the store markers are never shown. Leaving the screen should stop its location updates. Without a new fix, the stores should still load and the dialog should close. When a last known location exists, the map should centre on it straight away.

In `StoreFinderMapActivity`, `getCurrentLocation` keeps `mlocManager` and `mlocListener` as local variables. It registers one provider, preferring network over GPS, and works out a `location` value that is set to null in the fallback branch. That value is never used afterwards. The markers are loaded by `getLocationFromDatabase` and the uncancellable progress dialog is dismissed, but both happen only inside the listener's `onLocationChanged`. With no provider, or no fix, the screen stays stuck behind the dialog. Because the listener is a local variable, nothing can unregister it later, so updates outlive the activity.

I plan to promote the manager and listener to fields and call `removeUpdates` in `onDestroy`. I prefer `onDestroy` over `onPause`, because the registration happens once during creation. Unregistering on pause would mean re-registering on resume, which the current flow does not do.

After registering, I will use the computed location. If it is non-null, I feed it straight into the listener's `onLocationChanged`, which loads the markers, moves the camera and dismisses the dialog. If it is null, I call `getLocationFromDatabase` directly and dismiss the dialog. The `flage` guard in `getLocationFromDatabase` means a real fix arriving later takes the else branch, so markers are not added twice. I also need to update the comments that still say the dialog is dismissed only in `onLocationChanged`.

One edge case needs checking. `onDestroy` assumes `getCurrentLocation` always ran during `onCreate`. I should look at whether any earlier return in `onCreate` could leave `mlocManager` null.

The tests should pin down both behaviours. The first sets up the activity with network enabled and asserts there is exactly one update listener. It then clicks `button1` to mimic navigating away, drives pause, stop and destroy, and expects no listeners to remain. The second covers the two no-new-fix paths. With both providers disabled, the map should hold 5 markers and the latest dialog should not be showing. With GPS enabled and a last known GPS location at 47.05/8.31, there should again be 5 markers, the camera target latitude should be 47.05, and the dialog should be closed. This needs a `ShadowDialog` import and `assertFalse`.